The photo content screen and its sibling screens produce a steady stream of redundant-code warnings. These come from casts on view lookups that the compiler already infers, an import that serves no purpose, and boolean checks written as ternaries or as comparisons against true. The warnings bury real problems and make the code harder to read. The wanted outcome is the same code expressed idiomatically, with no redundant-cast, unused-import or simplifiable-boolean warnings left in these screens. Ads must load into the same container as before, and wallpaper availability must still follow the feature flag.

In Gallery179681_Content, the wallpaperSupported field is set with `FeatureFlags.isWallpaperDisabled() ? false : true`. applyWallpaper tests `wallpaperSupported == true` and later `oldWallpaper == true && wallpaperSupported == true`. The pager lookup casts to PhotoViewPager. Both ad calls, in onCreate and reloadAds, cast the contentAdLayout lookup to LinearLayout, which appears to be the only reason LinearLayout is imported. None of this is wrong at runtime. It is noise that the IDE flags. The same cast pattern repeats in MivorioActivity, Gallery179681, DashboardActivity, PhotoViewerFragment and MivorioRecyclerActivity, so I will clean them all together and keep the style consistent.

The casts are removable because findViewById on the activity and on views is generic in the support library the project builds against. The return type is inferred from the assignment target, or from the parameter type when the result is passed straight into a call such as AdManager.loadBanner or showBanner. I prefer this to the other option the code suggests, keeping the casts and suppressing the warning, because suppression hides the noise without removing it. The boolean cases reduce to plain negation and plain truth tests with identical truth tables. wallpaperSupported still equals the inverse of isWallpaperDisabled(), and both branches in applyWallpaper take the same paths as before.

The one edge case is inference when the lookup result is a method argument. If AdManager's loadBanner, showBanner or loadContentAd were overloaded for several View subtypes, dropping the cast would make the call ambiguous or pick a different overload. That still needs a look before I rely on it. In Gallery179681, LinearLayout is still used for thumbnail layout params, so its import stays there. In MivorioActivity and in this file the import should become unused once the casts go. In Gallery179681 I will also drop the needless `(int)` on the already-integer spanCount division and a few extra parentheses. Those changes leave the values unchanged.

Since behaviour must not change, the check is a clean compile with the redundancy warnings gone, along with the existing behaviour verified. With the wallpaper flag disabled, the wallpaper menu items are absent and applyWallpaper does nothing. With it enabled, it proceeds as before. The banner still appears in contentAdLayout on first load and after reloadAds.